The two marker exceptions that get logged to Crashlytics after the server answers a purchase validation have misspelled class names: "Exeption" instead of "Exception". These names show up in crash reports and anywhere the classes are imported. That makes them harder to search for and looks sloppy. Give both classes the correct spelling, and keep everything that uses them working the same way: the same events are logged in the same situations, and only the names change.

Right now the purchase-validation callback in PointActivity logs a marker through Crashlytics.logException at each outcome. In onNext it logs ValidationSuccessExeption, after it consumes the purchase and before it updates the point display. In onClientError, onServerError and onFailure it logs ValidationFailExeption. Both classes are empty subclasses of RuntimeException in net.pelraria.common.exception. Their Javadoc says they mark a validated or a non-validated purchase. The only problem is the misspelled class names. They are thrown nowhere and exist only to be reported, so the name is basically the whole payload of each one.

I'll rename the classes, and their files to match, to ValidationFailException and ValidationSuccessException. Then I'll update the imports and the four construction sites in PointActivity. I could keep the old names as deprecated aliases, but these are plain marker types with no public contract. A clean rename is simpler, and the compiler will catch any reference I miss. Nothing else in the callbacks changes: hideLoading, consumePurchase, addInvalidProduct, showErrorDialog and the super calls all stay in the same order. One side effect is that Crashlytics will probably group the new events separately from the old misspelled ones. Anyone who filters dashboards by class name may need to know.

Other parts of the project might still reference the old names, such as other activities, ProGuard rules or tests. I still need to search for those, because a leftover reference in ProGuard configuration wouldn't break compilation. A test, if one exists, should confirm that a successful validation logs a ValidationSuccessException and that client errors, server errors and failures each log a ValidationFailException. In practice a clean build is the main check.